Remembered accounts keep the password exactly as the user typed it: anyone who can read the saved accounts table can read the password and log in with it. The stored value should be something that cannot be used to log in, while remembering an account by phone number should keep working as it does now, including for accounts saved without a password.

Right now `insert` puts `info.password` straight into the `password` column next to `user_id`, `phone` and `session`, and `CONFLICT_REPLACE` overwrites the earlier row for the same phone. I want a one-way transform applied at that single write point, so the row only ever holds a derived value. I rule out reversible encryption because the key would have to live on the same device, so the stored value could be turned back into the password. I also rule out a bare digest, because equal passwords would give equal stored values. PBKDF2WithHmacSHA1 is available through `SecretKeyFactory` on Android without extra libraries. I use a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output, and store "salt:hash" with both parts in Base64 `NO_WRAP`, so the salt travels with the hash and the value fits the existing text column.

A null password stays null and is not hashed. `GeneralSecurityException` is not something a caller can recover from, so I rethrow it as `IllegalStateException`. Any code that reads the `password` column back, probably the login screen filling in a remembered password, still needs a look, because it will now get "salt:hash" and not the real password. Rows saved earlier still hold the raw value until the same phone is saved again, so they need a look too. A test should check several things: the stored value differs from the input and splits on ":" into Base64 parts that decode to 16 and 32 bytes; re-running PBKDF2 with the stored salt gives the stored hash; saving the same password twice gives different stored values; and a null password is stored as null.